Several list adapters on the course detail screens carry throwaway local variables that are assigned once and used only on the next line, for example in the confirmation alerts and screen-size helpers. This is clutter that makes the code noisier to read. Tidy it up without changing any behaviour the user sees.

In Tab3Detail3ListAdapter, alert builds an AlertView into a final local named alert and then calls show on it on the next line. The local is used nowhere else, so I can chain show onto the constructor call. The title, the message about deducting one elective course, the buttons 确定 and 取消 in that order, the style and the listener all stay the same. That keeps the comment about button positions matching getView accurate. Nothing else keeps a reference to the dialog, so dropping the variable changes nothing at runtime.

The same pattern shows up in sibling adapters. Tab3Detail2ListAdapter has it in both alert and alert2. Tab3Detail1ListAdapter has a temporary list before assigning Tab3BookActivity.list, and single-use locals in getScreenWidth and getScreenHeight. I'll inline those too. That leaves the AudioPictureModel import unused, so it should go. This is a pure refactor, so the check is that the dialogs appear with the same text and that button indices still map the same way.